The agenda view model no longer fits the reorganised data layer. It still calls repository and DAO entry points that have been renamed, split or removed. It still treats a session's formatted start as never null. Some of its search and filter paths ask for attendee ids or wait on callbacks, when they should get appointments back. The agenda screen needs to build, load its dates, filter by tags and My Agenda, search, and build its day sections against the current data APIs. Sessions with no start date should be skipped, and the screen must not crash on them.

Today the view model loads the conference through agendaRepository.getConference2 before building its date list. It then buckets appointments by day with a case-sensitive prefix test of startDateFormatted against each yyyy-MM-dd string. Tag filtering goes through filterRepository.getAppointmentIdsByTags, which takes archived, tagSelectionUpdated, allSelectedTags and isClearing. Nothing assigns its result to appointments2. The cleared path calls filterRepository.loadScheduledAppointments with an onSuccess callback. Search results under My Agenda come from agendaRepository.getAttendeeIdsByTags, which by its name returns attendee data rather than appointments. The section rebuild is gated on isConferenceAvailable, and change and experience notes come from getSessionNotes.

The data layer around this class has moved. The conference DAO is now reached through database.conferenceDao(), in the same way that feedback queries now go through feedbackDao(). The filter repository offers getFilteredAppointmentData, which takes mutable id batches, the conference id and, in one call, a flag. startDateFormatted is now nullable. I want this view model to call the current entry points rather than keep wrappers alive for it.

For the conference lookup I go straight to conferenceDao().getConferenceById. For the date matching I use a safe call compared with true, in both the date loop and the per-day filter in the section builder. A session with a null start then falls into no day, and nothing throws. The prefix test stays case-sensitive, so it still depends on the field starting with the same yyyy-MM-dd text. For the tag branch I pass the id batches, converted to mutable lists, together with !archived to getFilteredAppointmentData. I then resolve the returned ids through getAppointmentsByIds and assign the result to appointments2, so this branch now produces appointments itself. allSelectedTags is no longer passed. The filter repository probably reads the selected tags on its own, but I still need to confirm that. In the cleared path, I read the appointments for myAgendaIdList directly and post their ids, and I keep the existing guard that this happens only when shouldShowAll() is false. In search, both the My Agenda intersection and the plain result set go through agendaRepository.getAppointmentsByIds.

The section gate becomes isAgendaEnabledForConference. That asks whether the agenda feature is turned on, not just whether the conference exists. It also matches the agenda-specific helpers that are arriving in BaseViewModel: getEntitlementRule and getEntitlementIcon, which show a lock instead of the add icon when access is refused. The note lookups move to fetchFunctionPermissions with the same arguments: appointment id, conference id, and the SessionNoteType value, still defaulting to an empty list on null. That name reads oddly for a notes query. Before relying on it, I need to check that it really returns session notes of the given type.

The edge cases are these. Sessions with a null startDateFormatted must disappear from every day without breaking the counts. The My Agenda intersection still calls retainAll against searchResultIds before the lookup, so an empty intersection should simply give empty results. The id batches have to be copied into mutable lists because the new signature takes them that way. The mutex around the section rebuild is unchanged, so index lookups still never see a half-built list. Other callers of the removed repository methods, and the rest of the data-layer switch, have to change alongside this.

Tests should check four things. A session with a null start date is counted under no date and does not throw. With tags selected and no search text, appointments2 holds the appointments matching the filtered ids, with the archived flag inverted as passed. Clearing with show-all off posts exactly the ids of the My Agenda appointments. Searching with My Agenda active returns appointments limited to the intersection of the agenda ids and the search hits.